Our custom diagram code refers to GMF visual IDs by bare numbers, such as 7007, 5009, 5008, 3014, 5007, 5005 and 1000, passed to MapVisualIDRegistry.getType or compared against getVisualID. Nothing ties these numbers to the generated edit parts they stand for. If the generator renumbers a node, label or compartment, our view provider, edit policies and handlers stop matching, and nothing warns us at compile time. Every such reference should point to the edit part it means, so readers can see which element is involved and a regeneration cannot silently break the mapping. Diagram behaviour must stay exactly the same.

Right now LinkViewProvider picks its behaviour by comparing the incoming semanticHint with MapVisualIDRegistry.getType applied to integer literals. 7007 creates the computed-field compartment. 5009 and 5008 create labels that get a DrawerStyle. 3014 goes to createItemProperty_3014. 5007 creates a plain label. The provider also checks the container's visual ID against 1000 when accepting a 2006 node. createDatastore_2004 adds a 7007 compartment to every datastore node. The same habit shows up elsewhere: CompartmentEditPart uses 7007, DatastoreToolEditPolicy uses 5005, LayerEditPolicy uses 7004, and RenameHandler, ContainerSelectionEditPolicy and ColorContainerHeaderEditPolicy use 5005, 5001 and 5090 to find the title child.

The numbers are not wrong today. The problem is that they are copies of values the generated code already owns. Each generated edit part, for example ComputedFieldCompartmentEditPart, DatastoreComputedAliasEditPart, QueryComputedAliasEditPart, ItemPropertyEditPart, WrappingLabelEditPart and MapEditPart, carries a VISUAL_ID constant. Referring to that constant makes the meaning readable at the call site, lets the compiler follow the edit part, and means a regenerated ID flows through on its own.

I could add a constants class of our own instead, but that would just move the duplicated numbers to a new place and could still drift from the generator. Using the generated VISUAL_ID fields is the only choice that puts the source of truth in one place. For the same reason I pass the constant to getType instead of building the type string by hand.

Before I switch anything, I need to confirm that each VISUAL_ID equals the literal it replaces. ComputedFieldCompartmentEditPart should be 7007, DatastoreComputedAliasEditPart 5009, QueryComputedAliasEditPart 5008, ItemPropertyEditPart 3014, WrappingLabelEditPart 5007 and MapEditPart 1000. In the other files, DatastoreAliasEditPart, QueryAliasEditPart and OutlinerAliasEditPart should be 5005, 5001 and 5090, and DatastoreDatastoreFieldCompartmentEditPart should be 7004. A single mismatch would quietly change which view gets created or which child gets coloured or renamed. Several comments still describe the labels by number, which is fine as long as the numbers stay true.

Some references are not integer arguments. The canHandle-style checks compare the hint with the string literals "2006" and "7007", and the method name createItemProperty_3014 embeds a number. I'm keeping this pass to the getType calls and the visual-ID comparison against 1000, so those string comparisons still deserve a look afterwards. The ColorContainerHeaderEditPolicy lookups in execute and undo must stay mirrored, so I change both at once. The comment there says undo has to touch the same child.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. It could check that createNode with the DatastoreComputedAlias and QueryComputedAlias hints returns a label carrying a DrawerStyle, while the WrappingLabel hint returns one without. It could check that the ComputedFieldCompartment hint yields a compartment, and that createDatastore_2004 leaves a child of that compartment type on the new node. It could also check that a 2006 hint is accepted directly under the MapEditPart view. Asserting that getType on each constant still gives the same type string as before would catch a mismatched ID straight away.